ViewStateManager's names mislead. Its panel is called contentView, and its methods (showContent, refreshContent, showNoNetwork) don't say that they show or hide the error/retry panel. The list screens' comments repeat the confusion. Names and comments should say plainly what happens to the error panel.

Here, hideProgress calls errorView.refreshContent when the adapter has data and showContent when the list is empty. The retry path calls showNoNetwork before reloadVideos on a first-page retry. Inside ViewStateManager, the field contentView is really the error panel, and its own class comment has to warn "despite its name". That comment also says showContent hides the panel, while the call sites use showContent for the empty-list case. I can't tell from the names which it does, and that is the problem. I'll rename the field to errorView and the methods to showError, refreshError and hideError. That keeps the same branching at each call site, rather than reshuffling the logic or adding wrapper methods over the old names.

The rename touches every ViewStateManager caller: LikeListActivity, HistoryActivity, DelayListActivity, VideoListActivity and VideoListFragment5. I still need to find any others that call these methods. The constructor's call to refreshError, and the padding reset that hideError now does, must keep working. I'll rewrite the hideProgress comments to say the error panel is hidden when data is present and shown when the list is empty. I still need to confirm the renamed method bodies actually match those words. A test should pin down three cases. Non-empty data leaves the panel hidden. An empty list shows it with its retry. A first-page retry hides the panel and triggers reloadVideos.